MainActivity_MembersInjector refers to its injector interface and its provider through unclear short names (c7.a_2, r7.a_2) instead of the Dagger and javax.inject types they mean. This makes the class hard to read and to check against the rest of the dependency-injection setup. It should declare the real standard types.

Right now the class implements c7.a_2, keeps the shared preferences provider in a field typed r7.a_2, and uses r7.a_2 again for the constructor argument and the create factory, which returns c7.a_2. These names say nothing about their role. Judging by the class doc and how the class is used, c7.a_2 is the members-injector contract and r7.a_2 is a provider. So I import dagger.MembersInjector and javax.inject.Provider and use them in all of those places. Behaviour does not change: the constructor still stores the provider, and create still returns a new MainActivity_MembersInjector.

The sibling injectors for OnboardingActivity and ShareDataFragment get the same treatment, and so does the generated component, so the types line up across the graph. The short names probably appear elsewhere too, so that still needs a look. Because the types stay raw, a compile of the component is the main check. A test should inject a MainActivity through create and confirm that its shared preferences field comes from the provider.